The Context extension helpers for loading drawables and colours have misleading names. `mutedDrawable` and `mutedColor` look like they dim, desaturate or mute the resource, but they only return the themed drawable or colour through ContextCompat. Readers of the view holders that style selected, wrong and default rows keep wondering whether some muting happens. Rename both helpers so the names say plainly that they are compat lookups, and update every caller across the app. Behaviour must not change: every background, border colour and fill colour has to look exactly as it does now.

Right now the extensions file defines `Context.mutedDrawable(res)` as a plain `ContextCompat.getDrawable(this, res)` and `Context.mutedColor(res)` as `ContextCompat.getColor(this, res)`. Nothing in either one mutes anything. The name is just wrong. In QuickMatchViewHolder the calls set the green-stroke or red-stroke background and the matching border colour on `soundEmoji` for the correct and wrong rows. They also reset the row to `micro_curve_drawable` with a transparent border in the default branch. Someone reading that reset branch could wrongly think the drawable is being muted rather than simply loaded.

I'm going with `getDrawableCompat` and `getColorCompat`, because they follow the existing `ContextCompat.getDrawable`/`getColor` naming that the bodies delegate to. The neighbouring `backgroundTint` helper also has a loose name. I could rename it too, or add a wrapper that applies real muting so the old names would be honest. That would change how things look, though, and this task is only about naming, so I'm leaving both alone. I'm renaming instead of keeping deprecated aliases because the helpers are internal extensions. Updating every caller together is simpler than carrying two names for the same thing.

Everything that uses the old names has to change together, or the build fails. That includes the imports and call sites in QuickMatchViewHolder and in the horizontal lesson and achievement selector view holders, which use them for the blue/gray stroke backgrounds and the blue/transparent fill. It also includes PostCommentReplyViewHolder, which covers the background for user 70, the comment edit text and text view backgrounds, and the mention colour span. Inside the extensions file, `bitmapDrawable` calls the drawable helper internally and needs the new name. Other files probably use these helpers as well, so I'll search the whole project for `mutedDrawable` and `mutedColor` and make sure nothing still refers to them.

The bodies don't change, so the nullable drawable return and the `?: return null` path in `bitmapDrawable` behave the same. The main thing to verify is that the project compiles with no leftover references. Beyond that, a simple instrumented or Robolectric check could confirm that `getColorCompat(R.color.color_other_green)` matches `ContextCompat.getColor` for the same id. A similar check could confirm that `getDrawableCompat` returns a non-null drawable for `micro_curve_drawable`. That pins down that the renamed helpers are still pure lookups.